Tapping a day in the daily weather list changes which city the adapter holds when its own city has no 10-day data, because the adapter swaps in the current city. Later renders and clicks then use the wrong city. A tap should only open the day detail screen, for a fallback city if needed, and leave the adapter's city untouched.

Today the click listener in DailyWeatherAdapter checks whether the `city` field is null or has a null or empty `getM10DayWeather()`. If so, it assigns `CityManager.getInstance().getCurrentCity()` back into the field and then passes that field to `DaysWeatherActivity.start`. The fallback is meant only for opening the detail screen. Writing it into the field is a side effect: any later use of `city` in the adapter, probably including binding rows or a future data refresh, now points at the current city rather than the one the adapter was built for.

I'll copy the field into a local `target`, apply the same null and empty checks to it, swap only the local for the current city, and start the activity with the local. This keeps the launch behaviour the same while leaving the field as it was. A test should click a day on an adapter whose city has empty 10-day data. It should check that the activity gets the current city and that the adapter's city is unchanged. When the current city itself is null, the activity still receives null, as it does today.